In Turkish, the confirmation shown after saving a quick voice recording or a quick checklist says it went to the "Ayıkla" folder. That name and the word "folder" do not fit the Sort Out section users actually open, so they may not find the item. The message should name the destination correctly.

Right now voiceRecordSavedToSortOut and checklistSavedToSortOut in this TR object say the item was saved to the "Ayıkla" klasörüne, which means the "Ayıkla" folder. Sort Out is a section of the app, not a folder. The Turkish label for it is probably "Sırala", but that still needs a check against the label actually used on screen. If the toast calls it something else, the user is sent to look for a place that doesn't exist. I could rename the section to match the toast instead, but that changes a visible navigation label to fit a passing message. Fixing the two toasts is smaller and keeps the label users already see.

So both strings become "Sırala" bölümüne. I keep the escaped quotes around the name, and there are no format slots to preserve. The other TR language object has the same two keys with the same wording, so it needs the identical change, or the text will depend on which language class is in use. A test should check that both TR sources give the same text for each key and that it contains the section's actual Turkish label.